The flight ticket price warning bottom sheet's view binding looks up its child views through a helper whose name, b_2.o, says nothing about what it does. This makes the binding hard to read and maintain. Switch it to the standard view-binding lookup the rest of the binding code is moving to, and keep the behaviour the same.

In BottomSheetFlyWarningForTicketPriceBinding, the bind logic fetches btn, llDescriptions and view through b_2.o(rootView, id). After each lookup it checks for null and breaks out of the missingId block if the view is missing. The helper's name is unclear, and it ties the binding to a dependency nobody can easily reason about. The other bottom sheet bindings are getting the same treatment, replacing b_2.o with ViewBindings.findChildViewById from androidx.viewbinding. I am doing the same here so the whole set stays consistent.

I swap the import and the three call sites one for one. The id assignments, the null checks and the missingId control flow stay as they are, so behaviour should only hold if findChildViewById matches what b_2.o did. It is probably a plain typed child lookup, but I still need to confirm that. The f3.a_2 interface stays as it is; some sibling files name it ViewBindingHolder, and that change is outside this one. A test should inflate this layout and confirm that all three views bind. It should also check that a layout missing one of these ids still fails the bind.